The Wi-Fi job tests cover W10 onward and W17, but two journeys still have no test. W9 is connecting guest login via social networks ("соц.сети"). W18 is disconnecting the voucher authorization ("Авторизация по ваучеру"). Either flow can break without any test failing. I want a test for each, run through the app driver against the fake back end. Connecting should add the social-login offer. Disconnecting should send an order that takes the voucher product off the point. Both are order-based flows and should be guarded like the others.

The class already drives the auth-services screen through openAuthServices, and it has helpers such as acceptOffer and addedOffer for checking the offer an order adds. For W9 I open the auth services, click the "соц.сети" row, and wait for "Подключить услугу". That text only appears once the order has been made while the sheet opens, so clicking earlier could race the order creation. Then I accept the offer and assert that the added offer id is 9150000000000002429, the WIFI_SOCIAL offer.

For W18 there is no offer to accept, so the check has to be on server state. I open the voucher row and confirm the contact "Смирнова Ольга" is shown, which tells me the sheet has loaded. Then I press btnCancel. The first press should make the app call /order/management/delete-element. I wait for that request and also for R.id.progress to go away, because a second click while the progress view is up would probably be ignored or hit the wrong button. The second btnCancel sends the order. I wait for /order/management/send-order and assert that the products collection in the server state no longer holds id 9150000000000002134. That pins down the real effect and not just the request.

The second test needs assertNull, so I add that static import. I am assuming the fake server's find returns null when nothing matches. That still needs a look before I rely on it.